The service's tests cover only single-account or peer-driven scenarios. Nothing checks the two flows users depend on most: two accounts on the same server exchanging a text message in both directions, with each message stored as an incoming row in the receiver's conversation history, and a friend request that, once accepted, makes the new contact appear in the requester's stored roster. These flows cross the network, background threads and the local database, so they can regress silently. I want tests that exercise them end to end and wait for the asynchronous results.

Right now the test class builds users with newUser() and drives a raw peer connection that it disconnects in a finally block, but it never runs two instances of SxtService against each other. Two behaviours are therefore unverified: a text sent through sendTextMessage reaching the other account and landing in the Chats table, and an accepted subscription showing up in the Roster table. Both finish asynchronously: the stanza arrives on a network thread and the write to the database or the main looper happens later. So a plain assertion right after the send would fail, or pass only by chance.

I will add a small polling helper. It calls a Callable up to 100 times. Between attempts it idles the Robolectric main looper and sleeps 100 ms, so work posted to the main thread gets a chance to run. It returns the first non-null value, or null if time runs out, and the test then asserts non-null. I prefer this over one fixed sleep because a passing run returns as soon as the row exists. I also prefer it to hooking into listeners or other internal callbacks, because the behaviour I care about is what ends up stored in the database, which is what the UI reads.

I also need each account signed in on its own service. The helper builds the service with Robolectric.buildService(...).create().get(). It then calls addFriendRequest(user, false, null) and removeFriendRequest(user), and requires each to return the SUCCESS code from ErrorCodes. The names of these entry points are unclear for what they do here, and so is checkUserExists, which the roster test uses to send the subscription request. I will add a comment at that call so the next reader is not misled. I still need to confirm that this pair really leaves the connection logged in rather than closed.

For messages, a probe reads ChatUtil.getLastChat(senderJid, 5222). It accepts the row only when the content equals the sent text and getDirection() is 0, the incoming direction. Checking direction matters because both services write to the same Robolectric database, so the sender's own outgoing row could otherwise satisfy the check. The test sends a to b and then b to a, asserting true from sendTextMessage each time. The roster test has a send the request, has b call acceptFriendRequest, and then polls RosterUtil.getRosterJid(RosterUtil.getRosters(a's jid, port)) until it contains b's jid. Here the port comes from getP5222() on a's server info, not a hard-coded value. The probe guards against a null list.

No production code changes. The tests need imports for assertTrue, Callable, Chat, ChatUtil and RosterUtil. What they pin down is this: a message stored under the sender's jid with the right text and incoming direction, in both directions, and a roster entry for the accepted contact, each within the polling window.